The ToolBar widget's setup API is inconsistent. The same job goes by several names, such as setTitle or setTitleText, and setLeftVisible or showLeftButton or setLeftButtonEnabled. This makes call sites confusing. I want one clear, consistent set of ToolBar method names, used the same way on every screen, including this HTML activity's toolbar.

This activity's initTb builds its toolbar with setColors and then setLeftButton for the arrow icon and "返回" text, followed by setDividerVisible and setListener. Across the project, screens reach the same ToolBar through overlapping names. Titles go through both setTitle and setTitleText. Left-button visibility goes through setLeftVisible, showLeftButton and setLeftButtonEnabled. The right side goes through setRightButton, which takes either text plus a color or an icon. The ToolBar API is being consolidated, so this call site has to use the new names: setToolBarColors, and setLeftIconAndText for the icon, text and color triple.

I'm renaming at every call site rather than keeping the old methods as aliases, because aliases would keep the confusion alive. The nullable chain after the left-side call stays as it is. setDividerVisible and setListener look unchanged. It still needs checking that every other caller of the removed names is updated, or the build breaks. A quick visual check of this screen should confirm that the colors, back arrow, text, divider and finish-on-click behave as before.